The JSON list types used by `Page` and `MutablePage` are named `List` and `MutableList`, which clash with Kotlin's standard collections. Code that reads or stores JSON lists is confusing to read and easy to mis-import. The JSON list types should have distinct names that make clear they hold JSON values, while keeping today's behaviour.

Right now `MutablePage.getList` is declared to return `List` and casts the stored value to `MutableList`. `putList` takes a `MutableList` and stores it as a `JsonConvertible`. Both names are the JSON list types, but they read like `kotlin.collections` types. So anyone touching this file has to check the imports to know which `List` is meant. The fix is to use the JSON-specific names: `ReadOnlyJsonList` for the read-only type and `MutableJsonList` for the mutable one. I'm not qualifying every use with a package prefix, because that would leave the clash for the next file to trip over.

`MutablePage.getList` overrides `Page.getList`, so both signatures have to change together. The override still casts to the mutable type, which keeps the stricter contract the doc comment describes. That only compiles if `MutableJsonList` is a subtype of `ReadOnlyJsonList`. `putList`'s cast to `JsonConvertible` also needs `MutableJsonList` to implement that interface, or it fails at runtime. Every caller and import of the old names probably needs updating as well.

Tests should pin down three things:
- A list stored with `putList` comes back unchanged from `getList`.
- `Page.getList` returns a stored read-only list.
- `MutablePage.getList` still throws a cast error when the stored value is read-only.